The memory game screen still refers to the project's old helper classes: the settings store, the repaint timer and the color utilities. Those helpers are being renamed across the code base, and the other game screens are moving over at the same time. Until this screen follows, it will not build against the renamed helpers. It should use the new names with no change in behaviour. The grid size cycle, the saved palette choice, the match sound, the repaint ticking and the fading highlight colors should all work exactly as they do now.

Right now `MemoryGame` keeps a `repaintTask`, an `ActionCommand("repaint()")`, and registers it in `timers` from the constructor. It reads and writes its preferences through `Settings.instance`. The "guess" key holds the palette index. `Settings.guessPairsKey` holds the pair count, which `prepareShow`, the "stars" command, `refresh` and the start-up path all read. `Settings.playSoundsKey` gates the "matched" sound. In `paint` it uses `ColorUtil.toComponents` and `ColorUtil.fromComponents` to build the lighter and darker stamp tints from `zOrders[paletteIndex]`, and again to fade the match and mismatch highlight by 30 per frame.

The need comes from a project-wide rename. The settings store becomes `GameSettings2`, the repaint timer type becomes `FrameTimer`, and the color helpers become `Colors`. `PuzzleScreen`, `ReversiCanvas` and `BricksScreen` move to the same names in the same change set. Those screens also pick up `Fonts` for the old font holder and `Resources` for the device-dimension lookups, and `BricksScreen` renames its contact callbacks. Once the old names are gone, this file breaks unless it follows. The rename is purely mechanical, so the only change here is which identifiers it refers to.

I could keep compatibility aliases, such as a `Settings` that forwards to the new store or an `ActionCommand` subclass. That would let this file stay untouched. But the sibling screens are already being moved directly, and aliases would leave two names for one thing. So I replace each reference in place. Every key, cast and constant stays as it is: the "guess" string key, the `guessPairsKey` and `playSoundsKey` constants (now on the new class), the `new Integer(...)` boxing, and the component index layout with alpha at 0 and the channels at 1 to 3.

The risky parts are the typed casts. The code casts `guessPairsKey` straight to `Integer` and `playSoundsKey` to `Boolean`, then unboxes without a null check in `prepareShow`, `refresh`, the "stars" branch and the match path. So the new store has to return the same types for the same keys and supply defaults, or this screen throws. Only the constructor and the start-up path check for null. The "guess" palette value also needs to come back from the new store. Whether an already saved value is still found depends on how the renamed store persists things, and that still needs a look. `toComponents` and `fromComponents` must keep the same array shape. Otherwise the clamping of the lighter tint at 255 and the darker tint at 0 would touch the wrong channels. Finally, `timers.addElement` must accept the new timer type, and that type must still dispatch "repaint()".

Beyond this file, I have to confirm that nothing else in the project still imports the old names. I also need to check that the base screen's timer loop treats `FrameTimer` the same way it treated `ActionCommand`.

A test should pin down several behaviours. Pressing "stars" repeatedly walks the pair count 3, 4, 6, 8, 10 and back to 3, stopping early when `maxPairCount` is reached, and `penLabel` matches ("2x3", "2x4", "3x4", "4x4", and "4x5" for anything else). The palette index advances, wraps at `zOrders.length` and persists under "guess". The match sound is enqueued only when `playSoundsKey` is true. Converting a color to components and back returns the original color, so the highlight fade stays the same.